The permission list in StartActivity spells each Android permission as a raw string literal. A typo in one of them would compile without complaint and the permission would quietly never be requested. The list should refer to the platform's named permission constants so the compiler checks every name.

StartActivity has a public `permissions` array holding seven raw strings: coarse and fine location, read phone state, call phone, read and write contacts, and camera. Per the doc comment, each entry is later checked with requester.d in h. Nothing verifies those strings. A misspelling would slip past the compiler and only show up as a permission that is never granted. The same pattern runs through the location activities, which pair literal strings (everywhere but NearByActivity) with comparisons against a bare 0 or DEFAULT_VALUE.

I'm switching the array to `Manifest.permission.*` constants and importing `android.Manifest`. The resolved values are the same strings, so the request flow behaves exactly as before. I'm keeping the array and its order as they are rather than restructuring it, because other code probably reads it by reference. NearByActivity, TrafficActivity and MyLocationActivity get the same cleanup: named constants, plus `PackageManager.PERMISSION_GRANTED` in place of 0 or `DEFAULT_VALUE`. A test should confirm that the array still contains the same seven values in the same order.